When a category gains a new topic or subcategory, the item is wrongly skipped if its path lies inside an existing sibling's path. For example, "root/ppe/gloves" is dropped because "root/ppe/gloves.html" is already a child. Only an exact duplicate path should block adding a child.

The add logic in Category looks up childTopics or childCategories with a Realm `contains("path", path)` query. It adds the item only when nothing matches. `contains` is a substring match, so any existing child whose path has the new path inside it counts as a duplicate. With "root/ppe/gloves.html" already present, "root/ppe/gloves" is therefore never added. The same can happen to a category like "root/hazard" once a sibling path such as "root/hazards/..." exists. What I actually mean is "no child with this exact path", so I'll switch both lookups to `equalTo("path", path)`. Both branches share the same rule, so both change.

Matching is still per list. A topic and a category with the same path are checked separately, as before. The update test should feed a topic at "root/ppe/gloves" and a category at "root/hazard". It should then check that the topic count goes up by one, that "Glove sizes" appears in the PPE list, and that the root category has a "Hazard reports" child.